The static field accessors on AVLoadingIndicatorView are named `a` and `b`, and `a` is overloaded three ways. This makes the show and hide runnables hard to read and easy to misuse. Give them descriptive names so each call site says which field it touches.

LoadingShowRunnable clears postedShow, checks whether the view is dismissed, and if it is not, records the start time and makes the view VISIBLE. All of this goes through `AVLoadingIndicatorView.b(view,false)`, `a(view)` and `a(view, long)`. Which overload runs depends only on the argument types. The comment has to say "this check returns false" because the call itself gives no meaning. LoadingHideRunnable has the same problem: `a(view,false)` and `a(view,-1L)` sit next to each other and set postedHide and startTime.

I am renaming the four accessors to setPostedHide, setStartTime, setPostedShow and isDismissed, and updating both runnables. The comment will now say "not been dismissed". I am renaming rather than inlining field access because the runnables work through these static accessors, and I am keeping them static and public. Behaviour stays the same. Any other callers of the old names still need a check so they can be updated. Existing show and hide behaviour tests should pass unchanged, in particular that a dismissed view stays as it is when the show task runs.